If you start a voice recording on the new-task input screen and then leave, by pressing back or by the activity being paused, stopped and destroyed, the microphone recorder and the recording timer are probably left running. The same happens in task chat when the system cancels a held voice press: the recorder stays attached. This keeps the microphone busy for other apps and leaks resources. Leaving mid-recording, or having a press cancelled, should release the recorder and stop the timer every time.

On NewTaskInputActivity, tapping add_voice with the audio permission granted creates a recorder on the reVoice helper, kept in its private field "recorder". The activity also keeps a "timer" field while recording. I suspect nothing tears these down when the user backs out mid-recording or the lifecycle runs to destroy. In the chat screen, tv_voice_button probably handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL, so the voiceHelper's "recorder" stays set when the system cancels the gesture.

The fix belongs in the teardown paths: back press and pause/stop/destroy on the input screen, and the cancel branch of the touch handler in chat. Each path should drop the recorder reference and null out the timer. I'd rather release during teardown than depend on the user finishing the recording, because back and cancel are exactly the paths that skip the normal stop. The release should not fail when recording never started, or when it runs twice, since back press and destroy can both fire. I still need to check whether a cancelled recording should be discarded rather than uploaded. The helper code itself needs a look before I change it.

For the tests I'll use Robolectric. In NewTaskTest, I'll build the activity through an ActivityController so I can drive pause, stop and destroy after onBackPressed. Using ReflectionHelpers, I'll assert that "recorder" is non-null after the tap, then that both "recorder" and the activity's "timer" are null afterwards. The TaskChatTest case dispatches DOWN then CANCEL and checks that the helper's recorder goes from non-null to null.